Saving a custom entry with a poster from the add form is unreliable. If the title contains a slash, such as "AC/DC", the image file name turns into a subfolder path and the write fails. The entry then still points at a file that was never written. Picking a gallery image that has no file path behind it, or whose lookup returns nothing, crashes the form. Such images should still be saved as the poster. A failed image write should leave the entry with its previous poster (or none when adding), and the output file should always be closed.

Today, saving a poster in ActivityAdd names the file after editTitle's text exactly as typed, untrimmed, with ".jpg" appended. A counter is added if the name clashes. Then selectedImageBitmap is compressed to JPEG at quality 50 into a FileOutputStream. path_image already holds the chosen path before the write. If opening the stream throws FileNotFoundException, fos stays null, compress throws, the catch only prints the trace, and the entry keeps a path to a missing file. fos.close() sits inside the same try, so it is skipped whenever compress or flush throws.

The slash case is the most direct trigger. new File(folder, "AC/DC.jpg") resolves into a subfolder "AC" that was never created. I plan to replace File.separatorChar with '_' in the title before building the name, so "AC/DC" becomes "AC_DC.jpg" in the same folder. I could reject such titles or strip the slash, but a replacement keeps the name readable and leaves the untrimmed, counter-on-clash behaviour alone. Only the separator changes.

For the failure path, the catch around compress sets path_image back to rowPath, the edited row's existing poster, which is empty when adding. The close moves into a finally block with a null check and its own IOException catch. A failed FileNotFoundException now ends in a clean fallback instead of a dangling path. The null fos makes compress throw, so the same catch handles that case, and the finally skips the close.

The gallery branch (request 111) queries MediaStore DATA and calls cursor.moveToFirst() and getString() without any checks. A null cursor, an empty result, or a provider without that column crashes it, and content URIs from document pickers often behave this way. I will treat picturePath as null unless the cursor exists and moveToFirst succeeds, and close the cursor only when there is one. Then decodeFile(picturePath) probably yields null in those cases. Instead of always decoding from the URI, I keep the file path as the first choice, so existing behaviour for normal gallery images stays the same. Only when that gives null do I fall back to opening an InputStream on selectedImageURI with try-with-resources and decodeStream. imageReady becomes true only when a bitmap actually exists, so proceed() never compresses a null bitmap. The Glide preview still loads from the URI, so preview and saved image can still come from different sources. The comments should say that.

I need the IOException and InputStream imports. Other screens have related poster fixes. ActivityAddToList now waits on a posterDone flag and null-checks imageFile. Nothing in this file depends on those, so I only keep the comments accurate here.

A Robolectric test should open the add form for a list, type "Up", and click the gallery button. It should answer with a content URI whose query maps to no file, registering PNG bytes as that URI's input stream on the shadow content resolver. After saving, the first row's path should name a file that starts with "Up" and is non-empty. That pins down the URI fallback end to end. A title with a slash is worth a similar check, expecting an underscore in the file name.